The shared UI helper class has become a dumping ground. Next to the real screen composables it holds text-selection, lazy-layout, scroll-capture, Room foreign-key and draw-cache internals, plus the reminder-slot scheduling logic, which is not UI code at all. The Actions, Today and calendar screens also still use older names for view-model state, `CalendarDay` flags, the Today content composable and the completion-type label lookup. I want this class reduced to the app's own UI helpers, reminder planning moved to a non-UI home with its behaviour unchanged, and the screens wired to the current model API.

Right now `UiHelpers` is an abstract class whose companion carries a long list of `@JvmStatic` functions. Some are genuine app UI: the actions scaffold, the completion-type radio group, the Today scaffold, the calendar day cell. Others have nothing to do with this app's screens: `isPointWithinLayout` and `selectableItem` for text-field selection handles, `scrollableModifier` building a `LazyLayoutBeyondBoundsModifierLocal`, `visitSemanticsNodes` gathering `ScrollCaptureCandidate`s, `readForeignKeys` reading a cursor into sorted `ForeignKeyWithSequence`s, and `wrapInState` producing a `CacheDrawModifierNode`. Then there is `computeReminderSlot`, real domain logic about when the next prompt fires, sitting in a Compose helper.

Having these in one place is the root problem. The file pulls in imports from text selection, lazy layout internals, scroll capture, Room utilities and the policy wire types, and the scheduling rules can't be reached or tested without loading a UI class. My plan is to move the library-internal bodies unchanged into a separate file in the same package. `computeReminderSlot` goes to a `PromptPlanner` object in `app.planning` as `plan`. Its logic stays the same, but the parameters get clearer names: `currentPromptCount`, `notificationShown` and `now` replace `index`, `isDefaultIndex` and `calStart`. It also reads the policy through `followUpsByStyle` and `fractions`. I'm not rewriting or simplifying any of these bodies. The aim is to move code, not change behaviour, and the slot rules in particular are subtle: a window that ends at or before its start ends the next day, the limit counts only accepted slots, the first slot skips the gap and end-distance checks, night slots are dropped unless the window itself opens at night, and `slots.getOrNull(nextIndex)` never returns slot 0.

The screen code needs its own fixes. The actions screen should collect `viewModel.actionsState` rather than `pendingActions`. The label text should come from the completion-type extension `completionTypeLabelRes()` instead of `labelResFor`. The calendar cell should dim on `day.isFuture` and show its dot on `day.hasActions`. The Today scaffold should call `TodayScreenContent`, passing `todayPrompts` before `viewModel`. In both screens I'm changing the `collectAsState()` results from `by` delegation to holding the `State` object. That makes sense for `todayPrompts`, since the content composable probably takes the `State` itself. For `pendingActions` I still need to check every later read in the actions scaffold body and switch it to `.value` where the list is used.

With those changes, many imports go away: the lazy-layout beyond-bounds types, the text-selection types, `CacheDrawModifierNode`, `ScrollCaptureCandidate`, `ForeignKeyWithSequence`, `DrawCacheBuilder`, `labelResFor`, `Outcome` and `PromptPolicy`. New ones are added for `completionTypeLabelRes` and `TodayScreenContent`. Any Java or Kotlin caller that used `UiHelpers.computeReminderSlot` or the moved internals through the static entry points needs a look and should be pointed at the new locations. Otherwise the build breaks well away from this file.

Edge cases to keep intact in the planner: a negative count gives a `null` time but still returns `nextIndex`. A window shorter than a minute gives no slots. An invalid policy is swapped wholesale for `PromptPolicy.DEFAULT`. The result still requires the chosen slot to be strictly after `now`.

For tests, I'd pin `PromptPlanner.plan` down directly, since it can now be tested on its own. Cover a daytime window with a night fraction being skipped, a night-start window keeping its night slots, a midnight-crossing window, maxSlots capped by fraction count, a rejected fraction letting a later one take its place, and a slot equal to `now` giving `null`. On the UI side, a Compose test should check that future days render at reduced alpha, that the marker dot appears only for days with actions, and that each completion type shows its expected label.